The Dnb activity no longer fits the code around it. Its injected fields are named differently from what the activity's injector assigns, and it refers to a helper, a tracker, a repository accessor, a state field and an error view that do not line up with its own fields or with the collaborators used elsewhere. The dialog builder call no longer chains as written, and the view callback for starting a save has changed. The activity needs to build and be injected correctly again, and it should behave as before: show a saving dialog when a save starts, read contract details, and report errors.

Right now the activity declares `helpSupport` and `trackingController` as its injected fields, but its own body calls `helpSupporter` and `apiTracker`. The activity component assigns `activity.helpSupporter`, `activity.tracker`, `activity.dnbRepository` and `activity.contractSource`. So the fields have to be renamed to `helpSupporter` and `tracker` to match what the injector writes. The breadcrumb call in `showPreviousProviderName` already uses `helpSupporter` and can stay as it is. The tracking call has to go through `tracker`, and on a `TrackingController` the method to use is probably `logMessage`, not `trackRequest`. I still need to check that signature. In the same way, the error path should show the status message through `stateMessageView.showError` and not the old `errorHandler`.

The state handling is the part that most needs care. The three callbacks `setPreviousProviderName`, `saveSelectedProvider` and `showPreviousProvider` all read state through `actionListener.repository.getDalmeZoState()`. The presenter is now built with `contractSource` in the slot where `repository` was, so the activity should read `contractSource.contractDetails` directly rather than reach through the presenter. The customer check becomes `previousProviderCustomerId`, because that is probably the field on the contract details type. I should confirm it has the same meaning as the old `customerNumber`. The null guards stay in place: when there are no contract details, nothing is saved and no form is shown.

For dependency cleanup I want the RxJava3 `CompositeDisposable`. I could rename the field's type everywhere it is used. Importing it under the alias `Disposables` is less invasive, though, because `val disposables = Disposables()` and every call site keep compiling unchanged. The dialog builder's `setHeaderFromResource` no longer seems to return the builder, so chaining `.buildProgressDialog()` after it would break. Wrapping that call in `apply` keeps the chain without changing what the dialog shows.

The view contract seems to have moved away from `showSavingProgress` as an override. The presenter now signals the start of a save through a callback for clearing the error state. I'll keep `showSavingProgress` as a plain function and have the override delegate to it, with a short comment saying that the saving progress replaces any earlier error state. I prefer this to renaming the method, because the name `showSavingProgress` still describes what it does. It also keeps `hideProgress()` running first, so an earlier dialog is dismissed and not left showing with its reference lost.

Some existing behaviour must survive. The presenter is still constructed after `super.onCreate`, because the injected fields are only set at that point. The early return when `toolbarController` is null still only skips the title. In `saveSelectedProvider` the order of checks stays the same: no customer id shows the no-previous-provider view, then a missing meter number shows the meter form. Other files need matching edits. The fragment's presenter now takes `helpSupportView`, and its listener method is `onProviderClick`. `DnbView` and `DnbPresenter` probably need a look too, to confirm the new callback and constructor order.

Tests should pin down several things. Injection must populate `helpSupporter`, `tracker` and `dnbRepository`. The error-clearing callback must show a saving dialog and dismiss any dialog that was already showing. `saveSelectedProvider` must route to the no-previous-provider view when `previousProviderCustomerId` is null and to the meter form when `meterNumber` is null. `setPreviousProviderName` must not call `saveDnbData` when `contractDetails` is null, and must pass the selected provider, meter number and name through when details exist.